The player's episode panel orders episodes with a different comparator from the one the rest of the player uses, so the panel's order can disagree with other episode lists. The panel, and the position marking the playing episode, should use that same single ordering everywhere.

Right now the episode panel in EpisodeClickListener and in VideoPlayerResourceActivity.showEpisodes sorts with EpisodeOrderComparator. EpisodeComparator is already imported in both files, so it is probably the ordering used elsewhere, and two comparators let the lists drift apart. I want one ordering, so I switch both panels to EpisodeComparator and drop the EpisodeOrderComparator imports. I keep the existing structure rather than adding a separate sort for the highlight. Whether EpisodeOrderComparator can then be deleted outright depends on any remaining callers, which I still need to check.

The playing-episode position has to come from exactly the same sorted list the adapter receives. In EpisodeClickListener, both the adapter and the seenResIndex loop call sortedWith, so both calls must change together. If no episode matches, the index stays 0. The activity already sorts once into sorted and scrolls with maxOf(0, indexOfFirst), so a missing match lands at 0. A test should check that the panel's order matches EpisodeComparator and that the highlight or scroll position points at the episode whose id equals currentEpisodeId.